The watch-record model's public API still uses "2"-suffixed names, `login2` and `uploadWatchRecord2`, with a matching private `registerLoginListener2`. The suffix carries no meaning. It looks like a leftover from a transition that is now finished, and it makes callers and tests read awkwardly. The plain names `login` and `uploadWatchRecord` are wanted, with every caller, including the watch-record controller and the model tests, using them. Behaviour must not change. This is purely a naming cleanup.

Right now `WatchRecordModel`'s constructor calls `registerLoginListener2()`. That method registers the model with `LoginManager` and, if a user is already logged in, calls `login2` with that user's id. The login-finished callback also calls `login2` when `errCode == 0`. `login2` ignores empty ids and reloads and syncs the user's records, even when the id is the same. `uploadWatchRecord2` updates the in-memory cache, saves, then tries to upload. None of these names have a counterpart without the suffix, so "2" tells the reader nothing, and I want the names to say what the methods do.

I'm renaming all three in place rather than adding plain-named wrappers that delegate to the old ones. Keeping both names would leave two public entry points for the same behaviour, and the whole point is to get rid of the confusing one. The method bodies stay the same. The log strings already say `registerLoginListener` and `uploadWatchRecord`, so they end up matching the method names without any edit.

Because `login` and `uploadWatchRecord` are public, every external caller has to move with them. `WatchRecordController` calls `uploadWatchRecord2`, and `ModelFamiliesTest` calls both `login2("123")` and `uploadWatchRecord2`. I should search the project for any other uses before I finish. The existing test already checks the behaviour I care about: records load after login, and an uploaded record's `strTime` can be read back from `getWatchRecord`. Updating it to the new names and confirming it still passes is enough proof that nothing changed.